The equals method of PaidUpdateLocked, like many other value classes in the project, compares its version fields through an unclear helper, jc.m_2.a. Readers cannot tell what it does. These comparisons should use the standard, readable Kotlin runtime equality call, so the equality logic can be understood and maintained.

In PaidUpdateLocked.equals, after the type check and cast, installedVersion and then availableVersion are compared through jc.m_2.a, and the method returns false at the first mismatch. The class doc says equality and hashing use only these two versions, never the fixed texts passed to super. The only problem is readability. The helper's name says nothing, so anyone auditing equality has to go and look it up. I'll switch both calls to Intrinsics.areEqual from kotlin.jvm.internal and import it. That is a null-safe equals, so a field that is null on both sides still counts as equal. I'm assuming jc.m_2.a has the same semantics, and that needs a quick check.

I'm keeping the early-return shape and leaving hashCode alone, so behaviour should not change. The same swap is going into sibling classes such as UpdateAvailable, Installed and InstallFailed, and in Failed the jc.m_2.e constructor check becomes Intrinsics.checkNotNullParameter. Once every caller is migrated, jc.m_2 probably needs a review to see whether anything else still uses it. A test should show that two instances with matching versions are equal and share a hash, that a difference in either version breaks equality, and that null versions compare correctly.